Each market-info fragment (balance sheet, profit and loss, dividends, profile, relates, industry tab and others) has its own differently named "refresh when shown" hook: onRefreshRequest, onPageShown, onVisible, onRefresh, loadArgumentsAndRefresh, refreshData. The response-dispatcher class is also referenced by an older name. All of these should share one consistent naming, so the shared base type and its callers can treat every page the same way.

Today BalanceSheetFragment overrides onRefreshRequest, and that only calls refreshMarketInfo. refreshMarketInfo sends an ObvaNorBalancesRequest for stockCode and selectedPeriod through SpiceResponseDispatcher with kind 7. If there is no stock code, it clears the grid instead. The sibling fragments override the same kind of hook under other names. Since each one is marked @Override, the base types and whatever calls them must be renamed at the same moment, or the compile breaks. I am renaming the hook to onShow everywhere. I am also pointing the import and constructor at BalanceRequestListener, which is the dispatcher's current name, and I keep the kind numbers as they are. That means 7 here and 3, 5, 10, 11, 12, 14 and 15 in the other fragments.

Adding a new alias method would leave the old names in use, so a full rename is cleaner. What still needs a look: the base class and parent containers that invoke the hook, and any callers of the old dispatcher name. ObvaNorDividendFragment calls its own hook internally, and that call moves to onShow. A test should check that showing the page fires exactly one request with the right kind. It should also check that the grid is cleared when stockCode is empty.